The Bluetooth service names several local variables in ways that mislead readers. A local wake lock is called `mWakeLock`, and so is a local A2DP profile listener (`mListenerA2dp`), even though the `m` prefix normally marks a field. The fallback camera intent is called `priintent`, which is unclear. The bond-state handler also creates throwaway `xintent` locals just to broadcast them. I want these locals to have plain, descriptive names, and the one-shot broadcasts written inline. Behaviour must not change, so the service is easier to read and maintain.

In the bond-state branch of the receiver, the code builds an Intent into a local called `xintent` and broadcasts it on the next line. It does this for BOND_BONDING with "ACTION_BOND_STATE_CHANGED_11" and for BOND_BONDED with "ACTION_BOND_STATE_CHANGED_12". The local is never used again. I can pass `new Intent(...)` straight to sendBroadcast in both branches. That removes two meaningless names and keeps the action strings exactly as they are.

The camera-launch path acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local named `mWakeLock`. The `m` prefix suggests a field, so a reader might think the lock outlives the method. It doesn't: it is acquired and released in the same method, after the startActivity calls, or straight away when nothing resolves. Renaming it to `wakeLock` makes that obvious. The acquire and release calls have to be renamed in step. The tag string "TAG" passed to newWakeLock is odd, but changing it is outside a naming cleanup, so I leave it alone.

In the same method, when the first query returns an empty list, the code builds a fallback intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. It is called `priintent`, which tells the reader nothing. I'll call it `stillImageIntent`, matching its action. That name appears in the constructor, the queryIntentActivities call, addFlags and startActivity, and all four must change together or the code stops compiling. The outer `intent` and `list` locals keep their names. The flow stays the same: query, log if empty, start only if the list is non-empty, and start the primary intent when the first query is non-empty.

In connectA2DPAfterSppConnectedIfNeed, the anonymous ServiceListener is stored in a final local named `mListenerA2dp` and passed to getProfileProxy. Same problem: it looks like a field. I'll rename it `a2dpListener`. It is only referenced at its declaration and in the getProfileProxy call. I should make sure no field with the new name already exists in BluetoothService, so the rename doesn't shadow one. The A2DP-connected and disconnected branches otherwise stay as they are.

I considered promoting any of these to real fields, or pulling the wake-lock handling into a helper. Either would change lifetimes or structure and goes beyond what a naming cleanup should do. The same cleanup applies in other places, such as the notification helpers with their `mPreferencesIntent` and `intent2` locals, and is handled there separately. This class only gets local renames plus inlining the two trivial broadcasts.

Because the work is purely lexical, the main check is that it compiles and that no reference is left on an old name. Behaviourally, a test should confirm three things. First, bond-state changes still broadcast "ACTION_BOND_STATE_CHANGED_11" and "ACTION_BOND_STATE_CHANGED_12" for BONDING and BONDED respectively. Second, the camera path still falls back to the still-image intent only when the first query is empty, and still releases the wake lock in every path. Third, getProfileProxy still gets the same listener for A2DP.